The message screen has handler methods marked as event subscribers, but they never run, so it does not react to the events they handle while it is open. Those handlers should receive events for as long as the screen exists and stop once it is destroyed, so a closed screen is never called. Message icons should load through the same image loader API the other screens use.

MessageActivity already imports Subcriber and has handler methods annotated with it. However, it never registers itself with EventBus.getDefault(), so those handlers are dead. My fix is to register at the end of setup, right after cache.clearNewMessageFlag(), so events only arrive once the adapter holds the current messages. I will add an onDestroy override that unregisters before calling super. I prefer this create/destroy pairing over onResume/onPause because WallpaperSettingActivity scopes its registration the same way, to the lifetime of the screen. That means events that fire while the screen is in the background still update it. The unregister step matters most: without it, the bus would keep a reference to a destroyed activity and keep calling it.

Separately, the adapter loads message.icon through a call with the unclear name d_2.a().a(...). The other screens are moving to ImageLoader.getInstance().displayImage, and I will switch this call to match. It keeps the default display options, as before.

A Robolectric test built on AppTestBase, which clears the bus subscriptions after each test, should check two things. First, posting an event to an open MessageActivity reaches its handler. Second, after the activity is destroyed, the same event no longer does.